The interface pages built on WidgetBase (the donator deposit panel, spin wheel, casino panel and the test interface) still read the id counter under its old name, `idCounter`. They no longer match the base class's counter, so the pages probably fail to build. I want every page to read the same counter the base class advances when it hands out ids. Child placement, debug prints and the on-screen id labels must keep showing exactly the ids they show now.

Each page calls nextId() to get a component id, then reads the counter straight after to find the id it just got. For example, the deposit panel places the rank background sprite, the rank text and the select button with setChild(index, idCounter - 1, ...). It also prints the text and select ids and places the information text in widget2 the same way. The spin wheel and casino panels put the raw counter value into label strings so the id shows on screen. TestInterface uses counter minus one for each clickable text in its scrollable list. All of these depend on the counter having already moved past the id nextId just returned.

The fix that fits is to rename each reference to the base class's counter, now `nextIndex`, and keep the arithmetic as it is. I could rewrite each call site to keep the value nextId returns in a local, which would be cleaner. But that changes many lines, and it is easy to miss the spin wheel's odd case where a println calls nextId and uses up an id. Keeping the "minus one" form keeps the ids the same, and the comments only need the new name. I probably also need to check that nextIndex still means "one past the last id handed out" and is not a zero-based slot index. If it has different meaning, every minus one here is off by one.

Further pages that are not covered here probably need the same rename, so I should search the whole project for `idCounter`. A good check is that after building, the deposit panel prints the same text, select and information ids as before. The spin wheel labels should also show the same numbers.